SavedRecord, the row type returned by series lookups, names its columns key, name, value and extra. Those names say nothing about what the columns hold, which is a mobile series code, an operator code, a circle code and a data operator code. Callers in the recharge fragments and tests have to remember that getValue means circle and getName means operator. The accessors should be named after the data they return, so the lookup code reads correctly.

Right now the Cursor constructor reads column 1 into key, column 2 into name, column 3 into value and column 4 into extra. It catches any exception, prints it and swallows it, so fields read before a failure keep their values and the rest stay null. The public getters are getValue, getName and getExtra. Going by how the callers use them, value feeds findCircleByCode, name feeds findOperatorByCode in MobileRechargeFragment, and extra feeds findOperatorByCode in DataRechargeFragment. The key column is what findSeriesByMobCode probably matches on. The generic names hide all of this.

I want a pure rename with no change in behaviour. The fields and accessors become mobCode, operatorCode, circleCode and dataOperator. The column indices 1 to 4 and the swallow-and-print handling stay the same, and the Javadoc is updated to list the new names in the same column order. I could add new getters alongside the old ones, but that would leave two names for each thing. The type is final and used by only a few callers, so changing every call site at once is cleaner.

The private setters and getMobCode are renamed too, even though they look unused, so that the class reads consistently. Every caller needs updating. In DataRechargeFragment, getValue becomes getCircleCode and getExtra becomes getDataOperator. In MobileRechargeFragment, every getName and getValue is updated. StartTest should still check that the series for a known prefix returns "AT" from getOperatorCode and "DL" from getCircleCode. The class is Serializable, so renaming fields changes the serialized form. I still need to check whether any persisted instances exist that would need to be read back.